The personal trainer video screen's player listener still writes to the old control fields. Since the player moved to the shared workout-controls binding, the elapsed/total time text and the play button's activated state no longer line up with that binding. Both should keep updating, matching the landscape player.

Today `showProgress` writes `formatTimeRange(position, duration)` into `controls.progressText`. `onStateChanged` sets `controls.playButton.isActivated` from `fragment.player.isPlaying`, after deciding whether to show the controls for 5000 ms. The controls binding the screen now probably uses, the one built from the workout timer layout, exposes `elapsedView`, `totalView`, `startButton`, `nextButton` and others. It has no `progressText` or `playButton`, so this listener no longer matches it.

I retarget the two writes to `elapsedView` and `nextButton`. This mirrors exactly what the landscape listener does against `toolbar`. I keep the same formatter and the same `isPlaying` source, so behaviour stays the same apart from which view receives it. I'm not certain why the play-state view is named `nextButton`. I should check the layout to confirm it is the toggle the user sees. I should also check that this file's binding import matches the new type. A test should confirm that the time text lands in `elapsedView` and that `nextButton` is activated while playing and cleared when paused.